The Koin definition in ChartDefinition hands back a new ChallengeStore whenever it is resolved, but what it should supply is the onboarding view model. Code asking this definition for the onboarding screen's object gets the wrong type, so that screen cannot get its view model. Make it return a fresh onboarding view model instead.

Right now ChartDefinition's invoke casts its two arguments to Scope and DefinitionParameters, runs the not-null checks, and returns new ChallengeStore() without doing any lookups. The comment says the same. The only problem is the object it builds. Whatever registers this definition probably expects the onboarding view model, and a ChallengeStore in that slot would fail at the cast or injection site. I'll return new app.onboarding.OnBoardingViewModel() and update the comment so it matches. I'll write the fully qualified name because I'm not sure the import is already there and I don't want it to clash with other names.

The parameter checks and the no-lookup behaviour stay exactly as they are. Some other place probably still needs ChallengeStore, so it needs its own definition somewhere, and I need to look at the registration module to see whether it expects this definition's result type to change. A test should resolve the definition and check that the object is an OnBoardingViewModel and that two calls give two separate instances.